The view binding classes cast every `findViewById` result explicitly, such as `(TextView) rootView.findViewById(id)`, even where the declared type already fixes the result type. This adds noise and lint warnings about redundant casts. The wanted outcome is to drop the casts with no change in behaviour.

In `PopWindowPayMethodBinding`, the `missingId` block looks up each view by id and casts it to the declared local type, for example `LinearLayout payPopMethodAli` and `TextView payPopMethodGoodsName`. If any lookup returns null, the code breaks out with `id` still set to that id. The generic `findViewById` probably infers its return type from the assignment target, which makes the casts redundant. I remove only the cast and leave each declared type, null check and break in place. Other binding classes, such as `RealTime2x22WidgetBinding`, `RealTime2x21WidgetBinding` and `ActivityCityManageBinding`, get the same cleanup so they stay consistent.

The edge case is a view whose real class does not match the declared type. With an explicit cast, that fails at the cast. With inference, it probably still fails at assignment, through a compiler-inserted check. I still need to confirm that `findViewById` on `rootView`'s type is generic; if it is not, the code won't compile. A test should bind each layout and check that every field is non-null and of the expected type. It should also check that a missing id still gives the same error naming that id.